Test helpers for waiting out the app's fast-click debounce and reading the last toast are duplicated across many test classes. Tests also borrow them from unrelated classes such as LoginJobsTest, ProfileTab and Views. There should be one shared home for these helpers so tests stop depending on each other.

Right now this test sleeps between taps by calling LoginJobsTest.pause(850). That is a package-level static helper living in another test class, and it exists only so the click debounce doesn't swallow the next tap. Other suites do the same thing against their own copies. SplashActivityTest sleeps 550 ms, and SupplierAndCustomSelectActivityTest sleeps 850 ms because FastClickListener ignores taps within 800 ms. Others borrow pause or toast from ProfileTab or Views. Each class ends up coupled to another class's internals, and the sleep logic is copied around.

I'll route everything through AppDriver, which the tests already use. I'll use pause(millis) where a caller needs a specific wait, keeping 850 here for the 800 ms listener, and pause() for the default. The copies in LoginJobsTest, SplashActivityTest and SupplierAndCustomSelectActivityTest go away. The Views.pause static import in ProfileFragmentTest goes too, and the procure tests gain an AppDriver import. The behavior of the two calls here should not change. The existing assertions on toast text and the ResetPswActivity check are what confirm that.